The wheel's scroll and fling tasks post raw numeric message codes (1000, 2000, 3000) that must silently match what the wheel's handler checks. This is hard to read and easy to break. Senders and receiver should share named message identifiers, with no change in scrolling behaviour.

Right now SmoothScrollTask finishes when the remaining offset is within one pixel: it cancels the future and posts 3000. Otherwise it advances totalScrollY by the step. If that step reaches an end, it undoes the step, cancels, and posts 3000 as well. Otherwise it posts 1000 and reduces offset. WheelFlingTask posts 2000 once the velocity's magnitude drops to 20 or below, and 1000 after each redraw step. WheelHandler already dispatches on MSG_INVALIDATE and MSG_FLING but still compares against a bare 3000. The comments already speak of MSG_ITEM_SELECTED, so the literals are the only thing out of step.

I am referring to the constants on WheelHandler rather than giving each task its own copies, because the handler owns this message protocol. WheelHandler needs an MSG_ITEM_SELECTED equal to 3000, probably as a new field. I should confirm MSG_INVALIDATE and MSG_FLING hold 1000 and 2000 so nothing shifts. Other senders, such as WheelView, still need a look for stray literals. A test should pin down three things: settling within one pixel, or stopping at a bound, ends in onItemSelected; intermediate steps only invalidate; and a slow fling hands over to smoothScroll with FLING.